The stat layout's view binding looks up its state and zhibiao views by resource IDs such as state0_count, state1_layout and zhibiao0_money. The layout now names these views with an underscore before the digit, for example state_0_count and zhibiao_1_money. As a result the binding refers to IDs that no longer exist in the layout. That breaks the build, or at runtime it fails the missing-ID check when the layout is bound. The binding needs to resolve the state 0–2 and zhibiao 0–1 views under their current names so the stats screen inflates and shows its counts again.

StatLayoutBinding.bind walks through each child view inside a labelled missingId block. For each one it assigns the resource ID to id and calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the block to the error path. For the state and zhibiao groups, the lookups use R.id.state0_count, state0_layout, state1_count, state1_layout, state2_count and state2_layout. They also use R.id.zhibiao0_count, zhibiao0_layout, zhibiao0_money, zhibiao1_count, zhibiao1_layout and zhibiao1_money. The layout now declares these views with an underscore between the word and the digit. So the old R.id constants either no longer compile or no longer point at anything in this layout.

The fix is to point each lookup at the renamed ID: state_0_count, state_0_layout, and so on through zhibiao_1_money. I am keeping the Java field and local names (state0Count, zhibiao1Money and the rest) as they are. Callers reach the views through those fields. Renaming the fields too would mean touching every user of the binding for no functional gain. Only the R.id references need to follow the XML. The alternative would be to rename the XML IDs back. But the layout is the source of truth here, and the underscored names are what it uses now.

I need to be thorough. There are twelve lookups across the state 0–2 and zhibiao 0–1 groups, and every one must change. If a single old name is left, the binding either fails to compile or takes the missingId path for that view. The view types (TextView for counts and money, LinearLayout for layouts) and the null checks stay unchanged. The other lookups in this method, before and between these groups, do not involve these names, so I leave them untouched. It would still be worth checking whether anything else in the project refers to the old underscore-free IDs directly, for example findViewById calls or other layouts' includes.

A test should inflate the stat layout and call StatLayoutBinding.bind on it. It should assert that binding succeeds without the missing-ID error. It should also assert that each of the twelve fields is non-null and has the expected type. That pins the binding to the current layout names.